The event that is posted when the user enters the task center goes by an unclear name, zf5. Subscribers such as the left drawer's red-dot refresh give no hint of what they listen for. The event type should carry a descriptive name so the posting and listening sides read clearly and are easy to trace.

At present, TaskCenterActivity posts a zf5 instance on EventBus right after observeViewModel during setup. LeftDrawerFragment has an @Subscriber method, onTaskCenterEnterEvent, that takes a zf5? and calls refreshRedDots. The method name already says what the event means, but the type does not, so anyone reading either side has to guess. I'm renaming the type to TaskCenterEnterEvent instead of adding a new class alongside the old one. That keeps a single type, so the poster and the subscriber cannot drift onto different classes.

EventBus matches subscribers by parameter type, so every import, construction and parameter that uses zf5 has to change together. If one is missed, the drawer would silently stop refreshing its red dots, or the build would fail. Other users of zf5 probably exist and still need a search. A useful test posts TaskCenterEnterEvent and checks that refreshRedDots runs in LeftDrawerFragment.